MemberInfoPresenter calls a method named `a` on the result of `.as(view.bindLifecycle())` when loading member certificates and education info. That is not a normal subscribe call, so the chains likely don't compile or don't run. Both loads should subscribe properly so the view gets the certificates and education data.

Both fetch chains in the presenter, `fetchMemberCerts()` and `fetchMemberEduInfo()`, apply `RxSchedulers.applySchedulers()` and bind to the view lifecycle through `.as(view.bindLifecycle())`. They then call `.a(response -> ..., throwable -> ...)`. The converter returned by the lifecycle binding is probably an AutoDispose-style subscribe proxy. Its method for taking a success consumer and an error consumer is `subscribe`, and `a` is an unclear name that does not belong to that API. So the presenter is broken at that point. The consumer bodies themselves are fine: they call `view.showCertificates` or `view.showEducationInfo` and then `view.showLoading()`.

The right fix is to call `subscribe` with the same two lambdas. I don't want to add a helper or change the lifecycle binding. Other files may carry the same unclear call, so I need to search the project for other `.a(` uses after `.as(`. The placement of `view.showLoading()` after the data arrives looks odd, but that is a separate matter. A test should mock the model, emit a value, and check that `showCertificates` and `showEducationInfo` are called. It should also emit an error and check that the error consumer runs.